The `checkPlayServices` helper in `NetworkUtils` names its `Activity` parameter `acty`. The abbreviation is unclear and does not match usual naming in the codebase. Give it a clear, conventional name so the method is easier to read. Its behavior must stay exactly as it is.

Right now `checkPlayServices` takes an `Activity` called `acty`. It passes it to `isGooglePlayServicesAvailable` and, when the result is not `ConnectionResult.SUCCESS`, either shows the error dialog from `getErrorDialog` with `PLAY_SERVICES_RESOLUTION_REQUEST` for a user-resolvable error or logs "This device is not supported. Newer API needed." and calls `finish()`. In both failure cases it returns false. The truncated name adds nothing and reads like a typo, so I'm renaming it to `activity`, the standard Android name.

This is a pure rename of a parameter, so callers are unaffected; Java parameter names aren't part of the call contract. I'll update every use inside the method: the availability check, the dialog call and the `finish()` call. I'll keep the logic, log tag and message as they are. The Javadoc above the method doesn't name the parameter, so it needs no edit. No new tests are needed beyond existing ones continuing to compile and pass. I'll also look for other `acty` usages elsewhere to keep naming consistent.